If a user taps the button to request a verification code and then leaves the login screen before the reply comes back, the request keeps running against a destroyed screen. Leaving the screen should stop the pending code request so nothing touches the dead activity.

In LoginActivity, clear() already removes the pending countdown ticks from timehandler before it drops the references, so no tick runs after destroy. The code request held in jsonTask1 is left alone, though. When a user leaves mid-request, its reply probably still arrives and its callback runs against a destroyed activity whose fields clear() has already nulled. The fix belongs in the same spot, for the same reason as the tick cleanup. When jsonTask1 is not null I cancel it with cancel(true), and I do this before the handler teardown. I skip the null case because the user may never have asked for a code. Cancelling is simpler than guarding every callback against a finished activity.

The test builds LoginActivity and enters a phone number in ed1. It taps yanzhengma, then pauses, stops and destroys the activity. It waits about two seconds so a late reply would have time to land. The test passes only if nothing crashes in that window.